Text and icon calls across the screens go through Material3 entry points with opaque names like TextKt.b and IconKt.b. That makes the code hard to read and hard to keep consistent. They should call the named Material3 Text and Icon composables instead.

In this lambda, the animated caption is drawn through TextKt.b. It passes the state's string value, a padding modifier with a top value of 4.0F, Color.e, the composer, and the trailing flags 384, 0 and 131066. The name b gives no hint that this is Material3's Text. The same pattern shows up in AnimationsScreen, WallpapersScreen, ComponentsKt and SettingsScreenLambda, and the button content moves from a separate TextItem/LocalTypography path onto TextKt and TypographyKt.LocalTypography. So the fix is to call TextKt.Text everywhere and not wrap or alias b locally.

Here I only change the method name. Every argument stays exactly as it is: the modifier, the color, the long list of defaults, and the 384/0/131066 masks, so layout and recomposition behaviour should be identical. The one thing to check is that TextKt.Text takes the same parameter order as b did. A build plus a screenshot or UI test of the caption should confirm nothing shifts.